The blind and fireplace screen tests leave several things unchecked. No test confirms that a screen shows the device's name. The StarTrek target-temperature dial, which should start a PIO4 press sequence, is never exercised. Nothing checks that the multi-channel screen shows one dot per channel, and the Valor screen's channel settings are never opened. On top of that, every test class repeats the same Bluetooth-and-zone setup, and every screen open repeats the same wait-then-pause step. I want these behaviours covered and the shared setup written once, so new screen tests are short and consistent.

Today each test class calls `Screens.bluetoothOn()` and `Screens.zone()` itself, most of them in a `@Before lounge()` that fills a `Zone zone` field. Each class also statically imports the helpers it uses, such as `device` and `openFromZone`, from `Screens`. In this class every BLE screen is opened, then the test awaits the first query (`AT+TEMP?` or `AT+BATT?`) and pauses 300 ms before touching anything. That three-line ritual is in this class, and the Bluetooth-and-zone setup is copied across Valor/StarTrek, FireplaceBle, FireplaceScreens, WB2 and ChannelSettings.

The duplication isn't the real problem; coverage is. Nothing asserts the title a screen shows. The StarTrek test only checks that `seekbar_point2` becomes visible after the thermostat turns on, never that turning it sends anything. The multi-channel test clicks channel 2 but never checks how many channel dots appear. I'd rather fix the setup once so these additions stay small.

I'll have the test classes extend `Screens`. That probably means `Screens` gets a `@Before` that turns Bluetooth on and fills an inherited `zone`, and it has to be a subclassable class. I still need to look at how it's declared. I also want an `openFromZone` form that takes the first expected command and does the await and pause itself, so the StarTrek and multi-channel opens become one call. Keeping static imports plus a per-class `@Before` would work, but it keeps the copy in every file. WB2FireplaceTest keeps its own `@Before` for the remote and screen, and that should run after the inherited one.

The hard part is the target temperature. Setting it holds PIO4 for 14.5 s with `Thread.sleep` on the AsyncTask's thread. Waiting that out would make the test slow, and under Robolectric's paused looper the task might not run at all where I need it. So I override the AsyncTask executor with a single-thread executor for this test. All of its tasks then run in order on one thread I own. After seeing the hold begin, `shutdownNow` interrupts the sleep and ends the job, and that goes in a `finally` so a failing assertion doesn't leave the thread sleeping. Because tasks are serialized, the earlier flame and thermostat sequences must finish before the dial job starts. The existing awaits on `AT+PIO51` and the second `AT+PIO31` already ensure that, and I lengthen the pause before the dial to 500 ms. I should check whether the executor override is reset between tests or leaks into later ones.

For the dial itself I dispatch a down and an up at x = 0 and half the view's height, which is 9 o'clock. On a 0–100 SwagPoints dial that should read 75. The test should pin down three things: `currentTemperatureTextView` reads "75"; after recording the received count, something new arrives; and after a further 500 ms the only new command is `AT+PIO40`. That proves the hold started and hasn't been released. This replaces the bare visibility check on `seekbar_point2`.

Elsewhere the additions are straightforward. Each screen's title view shows "My fire", which is presumably the name the shared device helper gives the row. The title views are `device_title` for Valor, `tv_title` for StarTrek, `tV_device_title` for Realfyre, `tvBlindName` for WBR and Weather Smart, and `tvDeviceDescriptionId` for WB2. The BEC-E1 multi-channel screen shows `imgChannel5` and hides `imgChannel6`. ChannelSettingsTest gains a Valor case that finds the "Channels" button by its text. It shares a helper with the multi-channel case that names channel 2 "Patio", switches it on and leaves.